The scope reader in IntentScopeReader keys on terse prefixes like "x0", "z0", "B0" and "D0", and it points at scope classes whose names say nothing about what they represent. It also depends on an unclear helper for turning the extra's bytes back into a Parcel. Nobody reading or calling this code can tell which prefix means which scope. The wanted outcome: the reader works with the descriptive scope classes (clips, category, search, default). The prefix a caller passes is each class's simple name. Byte unmarshalling is done in plain view.

Right now readScope switches on four literal prefix strings. Each one maps to a class named like x0_2 or D0_2, and that class is handed to readScopeExtra. Inside, the byte array extra becomes a Parcel through y.d from kotlin.collections. That name is unclear, and it hides what is really a simple unmarshall. After that, the class's CREATOR builds the parcelable, and the parcel is recycled. A null or unknown prefix returns null without touching the intent, and I keep that contract.

The data package now offers ClipsScope, CategoryScope, SearchScope and DefaultScope, so I switch to those. For the prefix, I could keep the old short literals. But then the mapping between string and class stays something nobody can read. Matching on each class's simpleName makes the prefix describe itself, and the KDoc should say so. This changes the strings callers must pass, though. Whoever writes the prefix into the intent probably still writes the old short codes, and that needs a look. Otherwise every lookup quietly falls through to null. These are Kotlin `when` branches compared with equals on non-constant values, which is fine. If a scope class is ever renamed, the prefix moves with it, and that cuts both ways for intents that already exist.

For the parcel, I call Parcel.obtain, unmarshall the whole array from offset 0, and reset the data position to 0 before createFromParcel. Skipping that reset would make reads start at the end. A test should round-trip each scope type through an intent using its simple name, and check that a null or unknown prefix gives null.